The header binding for review replies still stores its item in a field named mItem, which no longer matches the field name this binding's sibling classes are moving to. The field should be called item so the setter and the binding pass agree with the rest.

Right now setItem writes the incoming ReplyHeaderUIModel into mItem, then ORs 0x1 into mDirtyFlags under the lock. executeBindings takes and clears the flags, copies mItem into a local named item, and derives itemHeaderText when either bit of 0x3 is set. The comment on setItem explains the ordering: the field is written before the dirty bit, so the next pass sees the new item. The issue is only the naming. Related bindings such as ReviewShopPinBinding and LoaderCardBinding are renaming their backing fields from the m-prefixed form. The field is probably declared in the base class ReviewDetailReplyHeaderItemBinding, so that declaration has to be renamed too.

I'll rename the write in setItem, the read in executeBindings and the comment that names the field, and leave the flag handling alone. One thing needs care: the local in executeBindings is already called item. After the rename, its initializer has to read the field explicitly, for example this.item. Otherwise the local shadows the field and the code won't compile. Compiling the class and running a bind where setItem changes the header text would check both the rename and the write-then-flag ordering.